In ActionManager, the method that syncs a widget's state from its Action keeps the "is this action active" result in a local named `v`. The name says nothing about what it holds. It is read six times, across the ToolItem, Button and MenuItem branches, so readers must keep scrolling back to its definition. Give it a descriptive name. Behaviour must not change.

The method returns early for separator actions. Otherwise it computes whether `action.getVisibility()` equals `Action.VISIBILITY_ACTIVE` and stores the result in `v`. For ToolItem, Button and MenuItem widgets it calls `setEnabled` only when `isEnabled()` differs from that value, which avoids redundant native calls. Then, if the action has `STYLE_BOOLEAN_STATE`, it sets the selection from `getBooleanState()`. The logic is fine. The problem is only that `v` suggests nothing, and each comparison reads like a puzzle. Since the value is only ever passed to `setEnabled` and compared with `isEnabled()`, `enabled` describes it exactly.

I am keeping this a pure rename. I could fold the three near-identical branches into one helper, or give up on the explicit instanceof casts. Either would be a structural change that mixes with the readability fix and is harder to review, so I am leaving that for separately. The guard against redundant `setEnabled` calls and the selection handling stay exactly as they are. I should check that no other local or field named `enabled` is in scope in this method, so the rename cannot shadow anything. No new test is needed. Existing behaviour tests, if any, should keep passing unchanged, because no logic moves.